In the static `startForResult` helper of `NewShippingAddressActivity`, the Intent is held in a one-letter variable, `i`, which reads like a loop counter and makes the launch code harder to scan. Give it a descriptive name so the helper is clearer. How the activity is launched and what it receives must not change.

Right now `startForResult` builds an Intent targeting `NewShippingAddressActivity`. It puts three extras on it: the edit-mode flag, the selected address wrapped with `Parcels.wrap`, and the select-mode flag. Then it calls `startActivityForResult` on the given Activity with the request code. All of this goes through a local named `i`. Nothing is broken; the single-letter name is just a readability issue. It is the kind of thing a style or lint check would probably flag in this codebase.

I'll rename the local to `intent` in place and leave the extra keys, the values and the call order exactly as they are. I'll keep the literal key strings inline rather than pulling them into constants. That would widen the change, and the receiving side of the activity probably reads those same strings, so the keys need to stay identical. The variable is local to the method, so no other code is affected. No new test is needed because behaviour is unchanged. An existing launch test, if there is one, should still pass untouched.